In the operations tree viewer's double-click handling, the local variable holding the selected tree element is named `ste`, which says nothing about what it holds and reads like a leftover from other code. Give it a clear, descriptive name so the handler is easier to read and maintain, without changing behaviour.

When the double-clicked object is an OperationsTreeElement, the handler casts it into a local called `ste`. It then checks whether `ste.getOperation().getNode()` is an IDataNode, returns early if not, and otherwise casts that node and passes it to ConfigEditorManager.INSTANCE.openEditor together with an OK OperationStatus. The name `ste` is unclear and does not match the type, so I am renaming it to `element`, which matches the class name and sits well beside the `obj` it is cast from.

This is a pure rename within one method. I keep the instanceof check, the early return, the casts and the openEditor call exactly as they are, and I keep the two getNode() calls rather than folding them into one local, so the change stays a plain rename. The name `element` probably does not clash with anything else in scope, but I will check the surrounding method. No new test is needed; existing coverage of double-click opening should still pass unchanged.